When a held app open ad fails to show, for example because it expired while it was held, the manager keeps that ad. It then has nothing new to show the next time. The fix is to discard an ad that fails to show and load a fresh one, so later opens can still get an ad. A test should cover this.

Right now, in AppOpenManager's full-screen callback, onAdFailedToShowFullScreenContent only calls super. The appOpenAd field keeps pointing at the ad that just failed. isAdAvailable then probably goes on reporting it as usable, and no new load starts. The dismiss path is the model to follow here. I handle the failure the same way: clear AppOpenManager.this.appOpenAd and call fetchAd(). I don't retry the same ad object, because an expired ad won't show on a second try, so dropping it and fetching a fresh one is the only useful step. One thing I still need to look at is whether fetchAd guards against a load already in flight, so the failure path can't start two loads at once. While I'm in this class, I'll also close the asset stream in readDefaultConfig with a finally block, since it currently leaks.

For the test, I shadow AppOpenAd.show so it immediately reports onAdFailedToShowFullScreenContent with an "expired" AdError. This needs instrumentedPackages to include com.google.android.gms.ads.appopen so the shadow applies. I launch the host, call showAdIfAvailable, and idle the main looper. The test then asserts that "fetchAd ok" is logged twice: once for the initial load and once for the replacement after the failure.